The client interface offers no way to register a secret for a node and its children. It also cannot flush queued requests or writes with a callback, or listen for messaging events and state changes. Transactions cannot be grouped, and old versions of a node cannot be cleared. Callers need all of this from the client itself, not by reaching into the underlying link.

Today the client interface extends Authenticatable, ListenerRegistry and LockHolder, among other types. It exposes things like getRemoteSession and getVersionStore, but no way to drive the authenticated link underneath. That link now has an interface of its own, RemoteLink. It offers isActive, isTransactionActive, request and reply taking a SendListener, addListener overloads for EventListener and StateListener, beginTransaction, endTransaction with a ThenCallback, and clearVersions on an Addressable with a maxAge. I want the client to mirror those same signatures, so the implementation can probably just delegate. I also want registerSecret(uri, secret), documented as covering the node and its children.

The implementing class has to grow matching methods, and it probably needs to keep the AuthenticatingConnection it builds as a field, not a local. Any other implementers or mocks of the interface will need a look. A test should check that endTransaction's callback fires only after every change made since beginTransaction has been answered. It should also check that isTransactionActive reflects that window, and that request and reply notify their listener once all queued items are answered.